The mission centre never shows a red dot when something can be collected. A quest info load that finds a claimable reward or quest only updates the task view model's own lists. Other screens, such as a home-screen entry point, have no way to learn that a claim is waiting. We want an app-wide indicator that turns on while the latest loaded quest info has anything claimable and turns off when it has nothing, so users notice pending rewards.

Right now, when the quest info load succeeds, TaskViewModel counts the CLAIMABLE rewards into remain, fills questRewards, and sets isMissionTaskFaed. None of this leaves the view model instance. So a badge on another screen would need its own TaskViewModel or its own request. I'm putting the red point state in the companion object as a MutableStateFlow. It is exposed read-only as a StateFlow for collectors, plus a plain getter for one-off checks. The success branch then pushes loaded.data.t into it. A process-wide flow fits better than the existing per-instance LiveData-style fields because the badge's owner has no natural handle on this view model.

The point is set from both rewards and quests. Either list being CLAIMABLE counts. A null data object or null lists should give false, not throw, hence orEmpty. Errors and Loading leave the last value alone on purpose. I should probably check whether the reward-claim paths in the other view model re-run the quest info load, so the dot clears after claiming. Tests should cover null data, claimable only in rewards, claimable only in quests, and nothing claimable.